In DetailFragmentCMS, the flag that records whether the video play button is being clicked for the first time has a misspelled name ("Frist"). The typo makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

The fragment keeps a private boolean, isFristIn, which starts as true. On the first click of the play button, the click handler sets it to false and sets the video URI from mainDetail.getVideourl(). On later clicks it skips that step and goes straight to seekTo(1000). The logic is correct. Only the name is wrong, and anyone who searches for "first" will miss it.

I am renaming the field to isFirstIn and updating both uses in the onClick handler. I am not rewriting the check some other way, for example by looking at whether a URI is already set. That would be a behaviour change, and this is meant to be a pure rename. The field is private, so nothing outside the class can refer to it. Still, any other use elsewhere in this class needs a check so it compiles. A test should confirm that the URI is set only on the first click.